In the settings screen, two click handlers have names that do not match the menu items they serve. The lock-screen toggle is handled by a method named for notifications, and the "Rate Us" item is handled by a method named for an "About" action, which opens the feedback dialog. Anyone reading or extending this screen is misled about what each handler is for. The handlers should be named after the items they actually belong to. The small leftover local variables that only hold the result of `requireActivity()` before a dialog builder is constructed should also go. Behavior stays the same.

In `initView`, `menuLockScreen` is wired to `onNotificationToggleClick`. That method flips the selected state of `menuLockScreen` and stores the new value in the holder, so it has nothing to do with notifications. `menuRateUs` is wired to `onAboutClick`, which opens a `FeedbackDialog` with `requireContext()` and a null argument. The names are leftovers that no longer describe what the handlers do. I'm renaming them to `onLockScreenToggleClick` and `onRateUsClick` so each handler reads as belonging to its menu item. The bodies stay untouched. `onRateUsClick` still shows the feedback dialog exactly as before, even though a rating flow might be expected. Changing that is a product decision and outside this cleanup.

Both methods are public. Before renaming, I need to check whether anything outside this fragment calls them by name, such as a layout `onClick` attribute or another class. The method references in `initView` are the only wiring I know of. I'll search the project before assuming nothing else breaks.

In the draw-overlays branch, a `FragmentActivity act` local exists only to be passed to `DrawOverlaysPermissionDialog$Builder`. I'm inlining `requireActivity()` there, which makes the `FragmentActivity` import unused, so I'm dropping it. `HomeFragment` has the same pattern when it builds the daily gift dialog, so I'm applying the same cleanup there for consistency. The odd `$` in these builder names is unclear, but I'm leaving them as they are. Inlining doesn't change timing, because `requireActivity()` is still called at the same point, inside the same permission checks.

Nothing here should change runtime behavior. A check should confirm three things. Tapping the lock-screen item still toggles its selected state and persists it. Tapping "Rate Us" still opens the feedback dialog. The overlay permission dialog still appears when the permission is missing.